Debug messages such as the widget-restore id mapping still go through the project's custom logger, while the rest of the code base is moving to the standard logging library. This file should log like everywhere else, so output reaches the same trees. The weather-formatting branch's config capture also needs the type it actually holds.

In `ActionDispatcher4`, the widget-restore branch builds a message with `DialogActions.formatRestoreMessage` for each new/old id pair and sends it to `ObserverRegistry.LOGGER.log`. Other classes are switching to `Timber.d`, `Timber.i`, or `Timber.Forest` for the same kind of output. At least `PurchaseProActivity` drops its `ObserverRegistry` import. So this file should call `Timber.d(msg)` and import `timber.log.Timber`. The message text stays the same, and only the sink changes. I'm keeping it at debug level, like the other `log` call sites being converted, and not promoting it to info. Any remaining `ObserverRegistry.LOGGER` uses elsewhere in the file still need a look.

In the weather branch, `fourthCapture` is cast to `ConfigHolder4`. The value captured there is probably a Kotlin `Ref.ObjectRef` holder. If so, the current cast would throw `ClassCastException` as soon as the branch runs. I'll cast it to `Ref.ObjectRef`, which is already imported. I still need to check the later uses of `config` in that branch: they must read through the ref's `element` field rather than treating it as the config itself. A test should run the weather-formatting path with an `ObjectRef` capture and confirm it doesn't throw. It should also check that the restore loop still logs one line per id pair.